Segment parameters have no single shared home, so code that loads mediation adapters cannot record them by instance name, and readers cannot reach the segment name. The paying flag leaks as a mutable atomic holder, and a segment with no extra pairs may fail when its pairs are collected. I want one process-wide segment object with plain read access, a lookup of loaded adapters, and safe collection when nothing is set.

Today SegmentParams is a plain object. Its extraPairs vector starts out null, so collecting pairs on a fresh segment probably fails unless something has set extras first. getPaying hands out the AtomicBoolean itself, which lets a caller change the flag. segmentName is stored but nothing reads it. There is also no place that keeps adapters once AbstractSmashManager has started them. I will keep one eagerly created instance behind a static accessor rather than passing a SegmentParams around, because the smash manager and the readers have no shared owner. I will initialise extraPairs to an empty vector. getPaying will return a Boolean copy, or null when the flag was never set. I will add a getter for segmentName.

For adapters I will add a HashMap keyed by instance name, with synchronized package-private get and put methods, since managers may load adapters on different threads. AbstractSmashManager will register the adapter right after startAdapter returns it, and only when it is not null. Callers of getPaying still need a look, because the return type changes. A test should pin that the untouched shared instance collects only the zero age, level and purchase-total pairs.